Each sound effect played through `playSound` creates a new MediaPlayer that is never released, and the asset descriptor is left open whenever setup throws. With repeated sounds this leaks native player instances until playback eventually fails. Players should be freed once a sound finishes or fails, and the descriptor should always be closed.

Today `playSound` builds a fresh MediaPlayer for every call, opens the asset with `openFd`, sets the data source, sets full volume, then calls prepare and start. Nothing ever calls `release`, so each played sound keeps its native player alive. The only `assetFileDescriptor.close()` sits after `start()`, so any exception in `setDataSource` or `prepare` leaves the descriptor open as well as the player.

I'll hoist both references out of the try so the catch and a finally can see them. An OnCompletionListener releases the player once playback ends. I could release right after `start()`, but that would cut the sound off, so release has to wait for completion. On an exception I release the player if it exists. The finally closes the descriptor whether or not setup succeeded, and it swallows any error from close so cleanup can't throw. Closing the descriptor after `setDataSource` is fine; the current code already does that. A test should check that players get released after completion, that a missing asset doesn't leak, and that the descriptor is closed on both paths.